The matrix helper uses one overloaded name for both matrix-times-matrix and matrix-times-vector products. This makes call sites such as the center-of-projection worker hard to read and easy to get wrong. Matrix-vector products should have their own clearly named operation, and results must stay the same.

In the reference-frame branch, the worker rotates the unit x axis and the unit -y axis with the 3x3 `rotationOnly` matrix by calling `MatrixOperations.multiply` with a plain `double[]`. It keeps the first two components of each result and scales them by `flenp`. Because `multiply` is probably overloaded for matrices and for vectors, the call site does not show which product runs. That overload is also fragile if the matrix variant's signature changes. The helper class is getting a separate vector entry point, so every caller that passes a 1-D array needs to switch to `multiplyVector`. Both calls here do, and I still need to search the rest of the project for others.

I prefer a distinct name over wrapping the vector as a single-column matrix and unwrapping the result. Wrapping would add noise and allocations here and at every other caller. The math must not change. A test should pin that with an identity rotation and `flenp` 1000, `referenceXVector` comes out as (1000, 0) and the rotated -y axis gives (0, -1000). A non-trivial rotation should match the previous output exactly.